The icon pack preview and the app list can disagree about which icon pack is in use. When the stored pack is not among the listed packs, the preview falls back to the first one. Both should resolve the stored choice the same way, so the preview shows what the home list draws.

Today two places read `pref_key__iconpack_xml_name` from `PreferenceStore` and turn it into a pack, each in its own way. `IconListUtil` builds a new `IconPack` straight from the stored package name, default empty string. `IconPackScreen.loadPreview` instead scans `iconPacks` for an entry whose `packageName` equals the stored value, and otherwise falls back to `iconPacks.get(0)`. So a stored name missing from that list, such as an uninstalled pack, gives the preview whatever sits first. The home list, meanwhile, builds a pack for the stored name, and `iconFor` probably falls back to each app's own icon.

I'll add a static `IconPack.stored()` that wraps the preference read and have both callers use it. That keeps one definition of "the chosen pack" rather than pushing the list search into `IconListUtil`. The search depends on `iconPacks`, and its fallback to the first entry is arbitrary.

Edge cases are the empty default and a pack name that is no longer installed. Both should yield the apps' own icons, though how `iconFor` treats an empty package name still needs a look. `iconPacks` itself probably stays in use for the picker list.

A test should pin down that, for an unknown stored name, the preview and the list give the same drawables.